The withdraw test for the wallet does more than drive the withdraw screen. Its over-balance test also sends withdraw and fee-quote requests straight to the server, skipping the UI, to check the server's "余额不足" and minimum-amount messages. Next to it sits a plain unit check of MoneyUtils formatting. This file is meant to show what a user sees on the withdraw screen, so those server-rule and helper checks are out of place. The test should cover only the screen: typing more than the balance shows a toast, no dialog appears, and the balance does not move. Its name should say that.

Right now `moreThanTheBalanceOrLessThanTheMinimumIsRefused` does two separate things. First it signs up, opens the withdraw screen through `openWithdraw()`, fills in the Alipay account and the amount, waits for the "超出可提现金额" toast, and checks that `alert()` is null. Then it leaves the screen. It builds a `WithdrawRequestBean` for 189 and runs a `WithdrawRequest` on the shared request queue, expecting "余额不足". It builds a `CalcuMoneyRequestBean` for 99 and runs a `CalcuMoneyRequest`, expecting "提现金额不能低于1.00元". Only after that does it check that the balance is still "188". Next to it, `moneyIsFormattedFromFenToYuan` tests `MoneyUtils.formatMoney`, `toCent` and `multiply` directly, and no screen is involved.

The screen never sends those raw requests in this flow. So the second half tests the server's rules and the name has to cover both cases. The formatter test is a utility test in a file about the user's job. Neither helps show the withdraw screen's behaviour, and both tie this test to protocol beans and helpers it has no need for. The other job tests are getting the same cleanup: they drop checks of server rules and stop working out expected values with MoneyUtils. I keep this file in line with them. I remove the server half and the formatter test rather than rewrite them to go through the UI, because the screen already refuses an over-balance amount before any request is sent. There is no screen path that reaches the minimum-amount rule here.

The part that stays is the on-screen refusal, the null alert, and the balance check. That balance check still holds, since the removed calls were refusals and never changed the balance. It now pins down something better: a refused amount typed on the screen leaves the wallet at "188". I rename the test to `moreThanTheBalanceIsRefusedOnTheScreen`. I drop the imports of `MoneyUtils`, `CalcuMoneyRequest`, `CalcuMoneyRequestBean`, `WithdrawRequest` and `WithdrawRequestBean`.

`AppServices` is still imported, so something else in the file probably uses it; I should confirm that before leaving it in. The `Answer` helper and `waitFor` were used by the removed block. I need to check whether any other test still uses them, and remove `Answer` if it is now unused. Whether the server-side withdraw and minimum-amount rules, and the fen-to-yuan formatting, are tested anywhere else still needs a look. This file should not be their only home, and I won't claim they are covered elsewhere without checking.